The storage migration job no longer builds against the reworked file-helper and cache-clearing APIs. The old internal-storage query it calls is gone, and the cache-clear helper no longer takes the interrupt flag object. Migration needs to compile and keep stopping when interrupted.

Right now the job sets usesInternalStorage from AppComponents.file().isEvernoteDataPathInternal(), and during migrateUserData it hands its interruptFlag object straight to ProviderUtils.clearCache. The file helper now exposes isStorageReady() in place of the old query. clearCache now appears to take a cancellation check rather than the flag object, and MemoryUtils' null argument suggests null still means "never cancel". So both calls break. For the path check I switch to isStorageReady(). I still need to confirm that it returns true in the same case as the old method. Otherwise the "uses internal storage" value is inverted and the status handling after the rooted-device check takes the wrong branch.

For the cache clear I pass interruptFlag::isInterrupted instead of wrapping the flag in a new adapter. That way the helper reads the live flag on every check and stops mid-clear once the migration is cancelled. A test should confirm two things: that setting the flag halts the clear step, and that usesInternalStorage matches the actual storage location.